The avatar picker popup refers to its layout and its animation style by raw integer resource IDs, and a few other screens do the same. Those numbers only line up with the current generated resource table. Any change to the resources can silently reassign them, so the popup could inflate the wrong layout or animate wrongly. The popup should refer to these resources by name.

Both constructors of AvatarPickerPopup inflate their content view with the literal 2130903540 and call setAnimationStyle with 2131427421. Right after that they look up views such as R.id.btn_close_popup by symbolic name, so the class already depends on the generated R class. The bare numbers are the odd ones out. Nothing in the code checks them, and a stale value still compiles, so a mismatch would only show at runtime as a wrong layout, a failed view lookup, or a missing animation. The fix is to use R.layout.popuwindow_pic and R.style.mystyle. I'm not adding constants or a helper, because R already serves that purpose and the rest of the file uses it.

The same pattern runs through other classes. ResOfficeFavActivity uses literals for setContentView, several inflate calls, a getString call and the same animation style, so it moves to names like R.layout.resofficefav, R.string.load_all and R.style.mystyle. Other files probably need the same treatment. I still need to confirm that each name really maps to the number it replaces. The cleanest check is a test that the popup inflates and btn_close_popup resolves to a non-null view.